The connection progress dialog gets the outcome of a step wrong. Any logged step without a cause that callers treat as quiet shows "Failed". A failure the task later recovers from keeps the whole connection marked failed. The dialog should mark a step failed only when it has an error, show "OK" only for steps that ask to report success, and judge the overall result by the last step that ended.

Today `log` takes a `success` flag and sets the step state to PASSED or FAILED directly from it. It sets `failed` once `success` is false and either `report` is set or a cause is given, and nothing ever clears `failed`. Callers probably pass that boolean meaning "show this step's result" rather than "it worked", so steps that ended fine show FAILED. I will reinterpret the parameter as `verbose` and derive success from `cause == null`. A step with a cause becomes FAILED. A verbose step without a cause becomes PASSED. Anything else gets an empty DONE label, so it ends without a badge. I still need to look at the callers of `log` to confirm that none of them relies on passing false to signal failure without a cause.

For the overall result I set `failed = !success` on every call instead of latching it. That lets a later successful step override an earlier failure the task recovered from. The `report` parameter no longer affects `failed`, and whether it is still used elsewhere in `log` needs a look. `error` still keeps the last cause, so it can stay set after recovery. Tests should cover a failure followed by a success, which should not end as failed. They should also check that a non-verbose step without a cause ends blank and that a verbose one shows "OK".